Several places across the project, including the reel product preview controller, build protobuf messages by calling the builder's createBuilder, copyOnWrite and instance members directly. Those members are probably not accessible from our package, so the code doesn't build cleanly against the protobuf runtime. I want every such site to keep producing exactly the same messages, with the same fields and presence bits, but through access the runtime actually permits.

Right now, to write the reset entry, the controller gets a builder from PreviewStateProto.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and casts builder.instance so it can set bits 0x1 and key directly. It repeats the copy-on-write and cast on entityUpdate.builder to set bit 0x2 and value 0. The same three-step pattern appears in many request classes and converters. Those builder members are probably protected or package-level in the protobuf runtime, which is why referencing them from our package is a problem. I could rewrite each site to use generated setters, but these messages write raw fields and bitfields that may have no public setters. That rewrite would also risk changing presence semantics.

So I'll keep the direct field writes and route only the access. newBuilderForType() is public and should yield an equivalent fresh builder, though I still need to confirm it behaves like createBuilder here. A small static helper placed in the com.google.protobuf package can forward copyOnWrite and instance. The ordering must stay intact: copyOnWrite has to run before the instance is read, or writes could land on the shared default instance. That applies to the second builder too, after the EntityUpdate wraps it. Every other call site with this pattern needs the same import and replacement. A test should check that the written PreviewStateProto carries the encoded key, value 0 and both presence bits, and that DEFAULT_INSTANCE stays unmodified afterward.